The two hooks every ad chain or waterfall overrides, "is an ad ready" and "show it", carry different names in each subclass: showFirstAvailable, isAdReady, hasValidAd, canShowAd, showAd, onActivityEvent. One consistent pair, isReadyToShow and showLoader, is wanted so the overrides can be read and followed across subclasses.

In AdWaterfall, showFirstAvailable overrides the readiness hook from AdWaterfallManager. It polls the cached loader, and when that loader cannot be used it removes it, moves another loader to the tail, and calls itself again. showAd(Activity, int) overrides the display hook. The sibling classes AdChainLoader, WaterfallAdLoader and AdLogListener override the same hooks under other names, and they are being moved to isReadyToShow and showLoader. AdWaterfall has to follow, or its @Override annotations will no longer match a base method and the class will not compile.

The rename here is mechanical: the two method signatures, plus the recursive self-call inside the readiness method so it recurses into the renamed method. The existing logic stays as it is, including the removal and retry path and the odd elapsed-time print. Any other code that calls showFirstAvailable or showAd on these types probably needs a look. A test should confirm that the readiness check still retries after dropping a bad cached loader, and that showLoader is reached through the base type.